Several settings in the settings applier read the wrong key or fallback. With a main config file and a partial config file naming different servers, every start resets the stored settings. Leaving out detectlanpeers copies the disablewbforpstn value instead. Giving aec_orig alone does not start the echo-cancellation derivation. The upper server can be appended to the server list again and again. The Mac look-and-feel name is wrong. An invalid edit foreground colour falls back to the background colour. Messaging mode 4 hides the wrong buttons. Each setting should follow its own key and documented behaviour.

The worst one is the reset loop. The block that reads the partial config file (wpcfgsf) compares and stores its server details under the same "oldserverdetails" key as the main config file. The comment says so. When both files are present and name different servers, the partial file is compared with what the main file just stored. The details differ, so `resetSettings` runs, unless the start came from the command line, and the key is then overwritten with the partial file's details. On the next start the main file sees a mismatch in turn. Stored values are lost on every start. I could try to merge or order the two comparisons, but the simplest correct model is that each file remembers what it named last time. So the partial file gets its own stored key, "oldserverdetailssf", for both the read and the write, and the comment changes to match. A side effect is that the first start after this has an empty stored value for the new key. The length check already skips the reset in that case.

The other issues are small and local. `detectLanPeers` is loaded with `settings.disableWbForPstn` as its default, which is a copy-paste slip. It should default to its own current value. The echo-cancellation derivation is guarded by a check on "agc_orig", but it is about aec, and the comment names it too. The guard should test "aec_orig". In the agc selection, the first `if` sets agc to 2 when denoise is above 1 and the CPU is above the normal threshold. A separate `if`/`else if` chain then follows, and its else branches can overwrite that choice. Making the second test an `else if` keeps the first decision.

For the server list, the code checks `indexOf(w.upperServer)` but appends the lowercased value wrapped in commas. A mixed-case server name is never found, so it is appended again on every call. The same holds for `defaultUpperServer`. Both checks should search for the lowercased form, using `PhoneEngine.locale` just as the append does.

On the UI side, "mac" points at `javax.swing.plaf.mac.MacLookAndFeel`, which modern JDKs probably do not ship. `com.apple.laf.AquaLookAndFeel` is the class to request. The edit-foreground block passes each field's background as the `parseColor` fallback, so an unparsable colour would paint text in the background colour. The fallback should be the field's own foreground. The messaging-mode check uses `<= 4`, so mode 4 never reaches the branch written for modes 4 and 5. It should be `< 4`. There is also a bare `catch(Throwable e){}` at the end of the server settings routine. I'll log through `w.logException` with a label, "phone.serversettings", so failures there stop being invisible.

Other files need a look too. I need to confirm nothing else reads "oldserverdetails" expecting the partial file's value. The facade should probably set the push-requested flag and add its push-mode note through the stack's common object rather than `core`, which is a separate edit.

Tests should pin down two things. First, starting with only disablewbforpstn=2 and aec_orig=1 must leave `detectLanPeers` at its default of 0, and aec_orig alone must drive the echo-canceller result. Second, a main wpcfg.ini and a partial wpcfgsf.ini naming different servers must not reset anything over several restarts. A value stored on the first run should still be there on the second and third. The look-and-feel, colour and button-visibility changes are UI paths that are harder to test without a display.